The playback controls on the reading screen keep their jump-backward, play/pause and jump-forward handlers as remembered function references typed through the internal `intrinsics.FunctionBase` class. That ties the screen to an implementation detail of the runtime's reference machinery. The remembered handlers should instead be typed by the public reflection type for function references, so that the screen stops depending on internal plumbing. The three toolbar buttons must behave exactly as they do now.

In the reading screen composable, each of the three app-bar buttons follows the same pattern. The handler is remembered through the composer: `updateRememberedValue` stores a fresh reference when nothing is cached. The remembered value is cast to `FunctionBase`, and that is cast again to `Function0` when it is passed to `AppBarComposables.appBarButton`. The intermediate `FunctionBase` type is only a local label and is never used for anything. It is the only reason the file imports `intrinsics.FunctionBase`. Function references implement `kotlin.reflect.KFunction`, a public interface that fits the same role, so I'll retype `backwardRef`, `toggleRef` and `forwardRef` as `KFunction`. I'll also swap the import and keep `intrinsics.Intrinsics`, which is probably still used elsewhere in the file.

I could drop the intermediate cast entirely and cast straight to `Function0`. I'd rather keep the local typed as a function reference, because that documents what the remembered slot holds. The `(Function0)` cast at each call site stays, since `appBarButton` needs it. What I need to confirm is that the objects built for `jumpBackward`, `togglePlay` and `jumpForward` really implement `KFunction`. If they only extend the internal base class, the cast will fail at runtime when the screen first composes. Those reference classes live in other files, so they probably need matching changes. A test should compose the reading screen and click each of the three buttons, checking that they jump backward, toggle play and jump forward.